On NeoForge, living-canvas pieces in the inventory show as their plain item icons, not their actual paint. Fabric already draws the swatch. The same paint swatch should appear in inventory slots on NeoForge, so both loaders look and behave the same.

CanvasItemDecorator already works out the swatch. From the item's model texture it builds a mask of the light, opaque pixels, then combines that mask with the canvas region of the item's first body part into a slot texture. It is a plain singleton, though, with no NeoForge interface, so NeoForge has no way to accept it as an item decoration. The client bootstrap is picking up NeoForge event imports, including RegisterItemDecorationsEvent, and that event needs an IItemDecorator. The smallest step is to make the existing class implement that interface and to keep the single INSTANCE, so one drawing path serves both loaders and I don't need a separate adapter class.

Next I need to check that the class's existing render method matches IItemDecorator's signature and return contract. That includes the GuiGraphicsExtractor parameter type and what the boolean return means. The client code then registers INSTANCE for each canvas item on RegisterItemDecorationsEvent. A test should confirm that a painted piece shows its swatch on NeoForge, that an unpainted or non-canvas item keeps its normal icon, and that Fabric rendering does not change.